The admin shift editor ("Upravit směnu") cannot be relied on. Its remembered callbacks are cast to the generic Function0 and Function1 types. The fields and buttons they feed, and the objects stored under those keys, probably use the project's own callback types. So opening a worker's shift, editing the arrival or departure, and pressing "Uložit" or the delete-shift button can fail at the cast instead of working. Every remembered callback on this screen should be held as the type its consumer expects, so the editor opens, saves and deletes normally and the admin tests can get through it.

The content lambda of ShiftScreenContent builds the editor form. It has a select field for the event ("Akce"), a show picker, text fields for place, address, arrival, departure, hourly rate and note, a person picker, and "Uložit" and delete buttons. Each callback follows the same pattern: it is read with rememberedValue, created on first use (FormatFunction, SetStateCallback with a small tag, or StateSetter for the delete toggle), stored with updateRememberedValue, and then cast before it is handed to Button.Button, AppColors.SelectField, AppColors.DefaultTextStyle, AppUtils.ShowItem, AppUtils.PersonPickItem or Button.TextButton. Today every such cast targets Function0 or Function1.

I think that target is the problem. The components are called with these values in their callback slots, and the slots probably take the project's own callback types, h4.a_2 for no-argument actions and h4.c_2 for one-argument setters. The classes that get remembered probably implement those interfaces rather than the generic function types. If so, the cast either does not fit the call site, or it throws the first time the editor is composed. Either way the editor cannot be used. The odd names h4.a_2 and h4.c_2 are unclear to me, so before I rely on them I still need to check that SetStateCallback, StateSetter, FormatFunction and the object behind the save action really implement them.

The fix I want is the smallest one: cast each remembered value to the interface its consumer declares. That means h4.a_2 for the save action and the delete toggle, and h4.c_2 for the format function and all the field setters. I could wrap each value in an adapter lambda instead. That would allocate a new object on every recomposition and defeat the remember-once caching, which the comment above the setters says is keyed on each state object. I could also change the component signatures to accept Function1, but that would spread into every other screen that uses SelectField and DefaultTextStyle. The grouping calls, the keys and the flag integers passed to each component stay exactly as they are; only the declared type of each local changes.

There are a few details to get right. The event section has both function1 and function12, and function1 is the item formatter, so it must also become h4.c_2, not just the setters. The show picker only appears when an event is selected, so its setter, function13, sits inside a conditional branch. It is easy to miss because the branch does not run on every pass. The save button's function0 and the delete button's function0 are separate locals in different scopes, and both need the same treatment. If I miss any one of these sites, the failure only comes back on the path that reaches it.

Nothing else in this function needs to change. The comments about the arrival text being passed through as typed, and an empty departure meaning the shift is still running, describe behaviour that stays the same.

For tests, the admin tool tests open the worker's only shift by tapping its card. They wait for "Upravit směnu", replace the arrival and departure text, and press "Uložit". They expect the stored hours to become 1.5 and "1,50 h" to appear. Another case enters "zítra ráno" and expects the message "Čas zadejte ve tvaru 2026-11-19 08:00", with the stored start unchanged. Those paths go through the save action and several setters, so they pin down this fix. The tests also need small adjustments. The worker's name now appears in the filter field above the card as well, so the test should tap the last matching node. "Uložit" should be clicked without scrolling first. The chooser check should skip over any activity that started before it. I would also like a case that presses the delete-shift button, so that the StateSetter cast is covered too.